Across the app, success checks on API responses are inconsistent. Some callbacks compare the response code against the shared success constant, while many others, including every callback in the remark/order-help activity, compare against a bare literal 1. The behaviour is the same today, but the mix is confusing. It also means the success code lives in scattered places rather than one. All response-code success checks should use the one shared definition, with no change in behaviour.

In JeRemrt1Activity there are four callbacks that treat a response as successful only when its code equals the literal 1: the upload-URL handler that goes on to uploadPic, editOrderPost, indeDetailPost, and helpOrderPost. Other places, such as the order-detail callbacks, the home fragments and the settings screens, have the same literal, while elsewhere the code already compares against HttpCodes.SUCCESS. Comments in SystemNewsActivity and PerSonEditActivity even call out this split. Nothing is broken, but the success value is written out in many spots, and a reader has to confirm each time that 1 and HttpCodes.SUCCESS mean the same thing. I'm replacing each literal with HttpCodes.SUCCESS rather than adding a helper like an isSuccess extension. A helper would be a larger change, and the constant is already the pattern in use.

The conditions keep their exact form. That means the null checks and the null-safe ?.code comparisons in other files, each else branch, and the behaviour when a code is anything other than success all stay as they are. This only preserves behaviour if HttpCodes.SUCCESS equals 1 and has a type that compares with the result's code field, so I still need to confirm that. Files that don't already import com.lc.rbb.config.HttpCodes need the import added, and this activity needs to be checked for it as well. I can also drop the comments that point out the literal-versus-constant mismatch. A test should confirm that a response with code 1 still takes each success path and that any other code still falls through to the failure branch.